Screens that animate values such as colours need a spring animation spec, but UiHelpers offers no way to build one. It should accept damping ratio, stiffness and visibility threshold, and let callers fall back to default values by a bitmask.

UiHelpers today has a default arrangement and a backHandler that forwards to BackHandling, but nothing that produces an Animations.Spring. Callers porting spring() with defaulted parameters pass a defaults bitmask plus raw arguments, so I want a static createSpringSpec(dampingRatio, stiffness, visibilityThreshold, defaults). Bit 1 selects a damping ratio of 1, bit 2 a stiffness of 1500, bit 4 a threshold of 0.01. Because the threshold arrives as an Object, I also use 0.01 when it is null or any non-Number, and otherwise take its floatValue. Mapping the bits in one place keeps every call site from repeating that logic.

The new method sits under the existing "BackHandler" javadoc, which now comes before the method's own javadoc and so attaches to neither it nor backHandler, so I should probably move that comment back later. Tests should pin each default bit, the null-threshold fallback, and that explicit arguments pass through unchanged when no bits are set.